The weather index adapter, like the other list adapters, still gets its layout IDs from an `AppResources` holder and imports `NonNull2` from a bare `annotation` package. Both should move to the app's generated `R` class and the shared annotations location, so the adapters build against one consistent set of references.

Right now `WeatherIndexAdapter.onCreateViewHolder` inflates `AppResources.layout.pub_identify_4_layout_item_weather_index`, from `app.pub.core.AppResources`. `NonNull2` comes from `annotation`. Sibling adapters do the same thing through differently named holders and packages: `app.toolkit.main.AppResources`, `app.identify.feature.AppResources`, and `annotations.NonNull2`. Those differences are the problem. I want every adapter to reference `com.ixletra.goldmeasure.R` and `app.annotation.Annotations.NonNull2` directly. Keeping a holder per module would leave the same duplication in place.

In this file the change is only the two imports and the one layout reference. The `constantTag` call and the view holder construction stay as they are. The other adapters need the same swap for their `layout`, `id`, `color` and `drawable` references. I should probably check that each resource name, including `pub_identify_4_layout_item_weather_index`, exists in `R`. A compile of the module is the real test. A simple inflation test for this adapter would confirm that the right layout still resolves.